Several Robolectric test classes each keep their own private helper that reads the message text of the latest alert dialog, and the copies differ in how they handle a missing dialog or message view. Tests should instead share one consistent way of reading that text, so dialog assertions behave the same everywhere and future fixes land in one place.

ScheduleOrderActivityTest has a private static dialogMessage() that casts the message view of ShadowDialog.getLatestDialog() to TextView and returns its text. It throws if there is no dialog or no message view. SignInTest's copy returns null in both cases. TestSupport already has a public dialogMessage(), which returns null when the message view is missing but dereferences the latest dialog without checking it. AppStartErrorTest repeats the same cast in a private message(AlertDialog) helper, and CartCheckoutTest repeats it inline. These are small variations of one helper.

My plan is to give TestSupport.dialogMessage() a null check on the latest dialog and update its Javadoc. Each test then statically imports it or calls it directly, and the private copies go away. I am keeping the shared helper on the lenient null-returning behaviour because SignInTest may depend on getting null back. Tests that used to crash will now fail with an assertEquals mismatch against null, which still fails the test. Once the copies are gone, unused imports such as TextView may remain in these files and should be cleaned up.